The clip art picker screen comes up empty, or fails, when Android kills the app in the background and later brings the user back to the picker. Its contents (which clip art set, thumbnails, folder name, tint color) live only in static fields. Those fields are filled by the methods that open the picker, and a fresh process has none of them. The picker should come back showing the same set, thumbnails and color the user left. This matters because users often switch away to another app while choosing an avatar and then return.

Today the activity keeps mClipArt, mClipArtThumb, mFolderName and mColor as statics, and the comment on them says only the Show* methods set them. onCreate hands mClipArtThumb, mClipArt and mColor straight to the ResourceAdapter for the grid. After process death, Android recreates the activity directly. No Show* call runs, so the arrays are null and mColor falls back to the drawer start color from its initializer. The adapter is then built from nulls. Nothing persists these values across process death today.

The lightest fix is to save all four values in onSaveInstanceState and read them back in onCreate before the adapter is built. Turning the statics into intent extras would be the cleaner design, but that changes how every Show* caller launches the activity. Restoring from the bundle fixes the failure without touching that path. I restore only when mClipArtThumb is null and savedInstanceState is non-null. A live process, as on rotation, keeps the statics it already holds, and a newer Show* call is not overwritten by an older bundle. For mColor I read with the current value as the default, so a missing key keeps the existing color. The comment on the statics needs updating, because they are no longer set only by Show*.

One edge case is saving when the arrays are null, which is allowed, since putIntArray and putString accept null. Another is the paired requirement that mClipArt and mClipArtThumb line up by index. Both are saved together, so they restore in step. A test should recreate the activity with the statics cleared and a saved bundle. It should check that the adapter gets the saved arrays and color, and that statics already set are not replaced by the bundle.